The argument handling and query setup in TransformCCDataManager, and the argument parsing in the JPO entry point, carry redundant local variables. These are a local alias of the arguments map, a where string that is assigned twice, and a message variable used only to build an exception. They add noise without adding meaning. I want this code tidied so it reads directly, while the behaviour, option names and error messages stay exactly as they are today.

In run(), the first thing that happens is copying mMapArguments into a local pCmdArguments, and every option lookup then goes through that alias: "verbose", "keepcollabspace", "input" and "uniqueidattribute". The alias is never reassigned and never passed anywhere, so it is only a second name for the field. I'll read mMapArguments directly at each lookup. Keeping the alias and renaming it would still leave two names for one map. In the query builder, where is set to an empty string and then immediately overwritten with the INVENTOR/3DPart expression. Declaring it with its real value removes a dead store. The expression text stays the same, and so do the VPMReference type, the "vplm" vault pattern and the paging setup. In the JPO's argument loop, the "Unknown argument option: " message goes into defaultMesgId only to be thrown. Inlining it keeps the text identical.

None of this should change behaviour. The null and isEmpty checks on input and uniqueidattribute stay as written, so a missing input still produces the "No input file" trace and the "No Input file" exception. The edges worth checking are unchanged too. Absent verbose or keepcollabspace keys simply leave the flags unset, and an unknown option still throws before the last-argument handling runs. A quick test should pin that verbose and keepcollabspace set their flags. It should also confirm that an empty or absent input throws "No Input file" and that an unrecognised argument throws with the exact original message.